The staff filter in FrgQuoteList loops over appstaffdetails and uses a flag called isbool to decide who is left out of BookStaffList. The name does not say what the flag means, so the exclusion logic is hard to follow. The flag should have a name that states its meaning, and behaviour must stay exactly the same.

Right now the code splits settingValue on commas into staffroleid. For each entry in appstaffdetails it sets a Boolean to true whenever any role id in that list equals the staff member's getRoleId(), ignoring case. Staff whose flag stays false are added to BookStaffList. So the flag really means "this staff member's role is excluded," and isbool hides that. Renaming it to isexcluded makes the check read as what it does. I am keeping the loop, the equalsIgnoreCase comparison and the "== false" test as they are. Reshaping them into a break or a helper would mix a behaviour-sensitive edit into a naming cleanup.

The same naming pass touches CataLogForm and CataLogFormView: wasPlaying replaces playVideo1, bookingtype replaces bookingstaffid, and keyprefix replaces attributes. I will check that nothing else refers to the old names. No test should change. Any existing check that BookStaffList leaves out staff whose role ids appear in the setting should still pass without edits.